The row binding for the date list compares and raises property changes by hard-coded integers. Those are 1 for the date variable, 5 for position, and 0 for "whole value changed". These literals only work while the generated ids happen to keep those values. Adding or renaming any bindable variable anywhere in the app can shift the ids and silently break setVariable dispatch or change notification, with no compile error. The sibling item bindings have the same problem. The date binding should refer to the ids symbolically so it stays correct as the set of bindable names changes.

Today setVariable in ItemDateBindingImpl checks `1 == variableId` to route to setDate and `5 == variableId` to route to setPosition. Any other id falls through so the caller sees false. setDate sets dirty bit 0x20 and then calls notifyPropertyChanged(1). Each of the five observable-field handlers (description, temp, time, icon, timeStamp) marks its own bit, 0x1 through 0x10, only when fieldId is 0. The comment above setVariable even records that 1 and 5 mean date and position. That comment is the only thing tying the numbers to their meaning.

The problem is that these numbers are really entries in the app's generated BR class, and BR ids get assigned across the whole module. The other bindings already lean on the same table: weather is 3, search is 2, detail is 6, and position is 5 everywhere. A new bindable name can renumber them. Then this class would quietly call setDate for the wrong variable, or ignore the date entirely, and nothing would flag it at compile time. The fix I want is to import privirio.dev.weather_forecast.BR and use BR.date, BR.position and BR._all in place of the literals. That way the compiler keeps the ids in sync.

I considered keeping the literals and just strengthening the comments. That still leaves a mismatch possible, and the comment already failed to prevent the fragility. I also considered private constants in this class, but those would merely duplicate BR and could drift the same way. Referring to BR directly is the only option that stays correct by construction. While I'm in the handlers, I'll also rename the first parameter of each onChangeDate* method from the misleading `Date` to DateDescription, DateTemp, DateTime, DateIcon and DateTimeStamp. It is unused in the body, so this is purely readability. The comment on setVariable shrinks to just explain the false return, because the symbolic names now say which id is which.

Behaviour should be identical as long as BR.date is 1, BR.position is 5 and BR._all is 0 at build time, which is what the current literals assume. If the ids later move, the new code follows them and the old code would not. The dirty-bit layout doesn't change: 0x1 to 0x10 for fields and 0x20 for the date variable. The class's own comment also says 0x80 marks a full rebind. Position handling in this class still needs a look to see whether it notifies a change at all. The location binding does call notifyPropertyChanged for position, but I won't assume the same here.

The same conversion has to happen in the hour, page and location item bindings, and probably in other generated-style bindings elsewhere in the project, so that no literal ids remain. A test should pin down the observable behaviour. Calling setVariable with BR.date and a view model should return true and set the date. BR.position should return true. Some unrelated id should return false. A field change notified with BR._all should mark that field dirty, and a change with any other fieldId should not.